The watchlist view model is hard to read and maintain. Its reactive chains call one-letter methods such as `x()`, `A()`, `K()` and `e()` instead of the standard RxJava 3 operators. The widget check uses an unclear helper (`gw.f_2.F`). The cleanup hook is an `e()` override rather than the lifecycle method that the ViewModel framework calls. As a result, nobody can tell what the shelf-loading, watchlist-sync and widget-refresh code does, and cleanup may never run. Rewrite the class to use the real library API, without changing its behaviour.

Today every reactive chain in this class goes through one-letter calls. Examples are `BehaviorSubject.c()`, `Flowable.p(...)`, `.x()`, `.a(...)`, `.i()`, `.G()`, `.K(Schedulers.d())`, `.e()`, `.l()`, and `disposables.a(...)`. The override that releases subscriptions is named `e()`. The widget refresh is guarded by `gw.f_2.F(ids)`. The names are unclear. In most places, though, the surrounding code shows the intent. Examples include a subject created in a constructor, a list of shows fanned out and collected back into a shelf, a blocking call after a scheduler hop, and an id array checked before a broadcast. I want each call to read as the RxJava 3 operator it stands for. This matters for review, and probably also for building against the published library.

The mapping follows from types and position. The factories become `BehaviorSubject.create()`, `UnicastSubject.create(1)`, `Flowable.fromIterable`, `Single.just` and `Single.error`. For the fan-out pattern in `loadShelfShows`, `continueWatchingShelf` and `watchlistShelf`, I read it as `parallel().flatMap(...).sequential().toList().map(...)`, with a final `toObservable()` where an Observable is returned. The show-detail fetches read as `map(ShowWrapper::getShow).onErrorComplete().toFlowable()`, so one failed show is dropped, not failing the whole shelf. `.K(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. The `.e()` after it becomes `blockingGet()`. The `.s(...)` calls in `refreshShelves` become `flatMapObservable`. `.q(...)` and `.l()` on the add path become `flatMapCompletable` and `subscribe()`, and `.c(...)` in the save path becomes `andThen`. `kotlin.Pair::i` becomes `getFirst`. `.L().b()` becomes `toFlowable().blockingFirst()`.

The cleanup hook matters more than the rest. The lifecycle callback a ViewModel gets when it is cleared is `onCleared()`. An override named `e()` is probably never invoked by the framework. If so, `refreshSubscription` and `disposables` are never disposed. Renaming it to `onCleared()` and calling `super.onCleared()` makes the existing disposal logic run. I considered keeping `e()` and calling it from somewhere else. That would just reproduce what the lifecycle method already does.

For the widget guard, `ArrayUtils.isNotEmpty(ids)` from commons-lang3 is the readable form. It is false for both a null array and an empty one, so no update broadcast goes out when no widgets are placed. I need to check that commons-lang3 is actually on the classpath. If it is not, an explicit null-and-length check would do the same job.

I have to keep the shape of each chain exactly. The per-shelf fetch in `buildShelves` uses `onErrorComplete()` before `toObservable()`, so a failing shelf simply leaves its null-show placeholder in place. The Kapuso Stream shelf chain has no such step, and I am not adding one. The blocking lookups in `fetchContinueWatchingShow` and `fetchWatchlistShow` stay blocking. The `refreshSubscription` and `saveWatchlist` paths keep the same schedulers and the same `blockingFirst()`. Only the names change, not ordering or error handling.

A test should confirm that clearing the view model disposes both `refreshSubscription` and the tracked `disposables`. It should also pin down three behaviours:
- `loadShelfShows` returns a shelf containing only the shows whose detail fetch succeeded.
- `onShelvesError` pushes an error result.
- With an empty id array, no widget update intent is sent.